The shared helper the app uses for cached device and group look-ups, and for building log lines, lives in the `com.huawei.hms.adapter` package under the name `a_2`. Its methods have single-letter names such as `c`, `d`, `f`, `p`, `C` and `z`. Call sites like `a_2.c(devId)` in the panel caller, the panel-more sources, the device info model and the group code tell a reader nothing about what they do. Every reader has to open the helper to learn that `c` returns a cached device. The class and its methods should carry descriptive names so callers read clearly. Behaviour must not change.

In the panel caller service, every path that opens a panel by device id first resolves the `DeviceBean` through `com.huawei.hms.adapter.a_2.c(devId)`. That covers both `goPanelWithCallback` overloads taking a string id, the private `goPanel` with an error tip, and the public `goPanel` with a `PanelUiBean`. The group paths, `goPanelWithCallback` by gid and `goPanelWithCheckAndTip`, use `a_2.d(gid)`. In the helper, `c` asks `PluginManager` for `IThingDevicePlugin` and reads its device list cache. It returns null when the plugin is missing or has no such device. `d` does the same for groups through `IThingGroupPlugin`. Callers already handle that null, for example `goPanelWithCheckAndTip` branches on `groupBean != null`.

The problem is naming only. The class doc says these are the app's own helpers for cached look-ups and joined log lines. `a_2` and the letter names hide that. The fix is to rename the class to `CacheAndLogHelper` and give each method a name that says what it does. `c` becomes `cachedDevice`, `d` becomes `cachedGroup`, and the logging ones get names like `appendAndLogError`, `logException` and `logError`. I am keeping the class in its current package. Moving it out of `com.huawei.hms.adapter` would be the cleaner home, but it would widen the change to every import and package declaration. That is a separate decision.

One alternative is to add descriptive wrappers and leave the old names in place. That would keep two names for each operation, and the unclear ones would linger. A straight rename is better, because the compiler will flag any caller I miss. A second alternative is to inline the plugin look-up at each call site. That would spread the plugin and null handling across many files, so I am keeping the single helper.

The renames need care where the old letters collided. There are two overloads of `i`, one taking `(int, String, StringBuilder)` and one taking `(int, String, String)`. They get different names, `appendAndLogInfo` and `logInfo`, because one appends to the builder and the other concatenates a message. The new names also create overloads of their own. `appendAndLogInfo` exists with `(StringBuilder, String, String)` and with `(int, String, StringBuilder)`. `logInfo` exists with `(int, String, String)` and with `(String, String, String)`. I need to check that no call becomes ambiguous. `A` and `v` have identical bodies, both calling `L.e(tag, message + value)`. I fold them into one `logError` and repoint the callers of both.

Every caller has to move with the helper: `DevBaseInfoSource`, `ThingGroup`, `DevInfoModel`, the Kotlin `PanelMoreApiModel`, `InnerDeviceCoreProxy`, `BasePanelMoreSource`, and any further users of the logging helpers. Both fully qualified calls and imports need updating. A test should pin down that `cachedDevice` and `cachedGroup` return null when their plugin is unregistered, and return the cached bean otherwise. It should also check that each logging helper emits the same tag, level and text as before.